The trim timeline action no longer builds against the current transcription trim screen and song model, because it still calls the old preview-stop and song-length names. Reset and the "keep whole song" check should work again, with playback stopped first and the song's real end used.

Today both branches of TrimTimelineAction call activity.stopPreview() before touching the range. Mode 1 resets the timeline to TrimRange(0L, song.durationMs). The other branch decides that the range covers the whole song when it starts at or before the first note's endMs and reaches song.durationMs, then compares the result with savedRange to see if it is customized. The activity and song now seem to offer stopPlayback() and lastTick instead, so I am switching those calls over and keeping the logic the same. I am also dropping the explicit kotlin.jvm.functions.Function0 import, since Function0 resolves without it. Like TrimNudgeAction, I will pass true to applyRange by position instead of by the notify name.

One thing still needs a check: range.endMs is in milliseconds, and lastTick has to be on the same scale, or the whole-song comparison and the reset end will be wrong. A test should confirm that mode 1 stops playback and applies 0..lastTick with notification. It should also confirm that a range starting at or before the first note's end and reaching lastTick counts as whole, so it matches a null savedRange and is not marked customized.